Every call that builds a RequestServices passes the HTTP method as a bare literal 1. That hides which verb is meant and couples callers to Volley's internal numbering. Call sites should state the method explicitly, as Volley's named POST, so intent is readable and stays correct.

In AtencionClientes, consultaUrlChat builds a RequestServices for the chat URL with the fourth argument set to the integer 1, then hands it to iVolleyRequestHelper.requestJSON. The same literal sits in many sibling call sites: ControlRemoto, MenuLeft, DetalleProgramaParrilla, FallaTecnica, the pre-registration and password-recovery interactors, ProfileEditRepository and PPE_HistoricoEventos. In Volley, POST is numbered 1 in Request.Method, so the behaviour is already POST, but a reader has to know that mapping. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant or wrapper, because Volley's own name is what RequestServices probably forwards to.

Because the value is identical, the requests should not change on the wire. The other arguments, such as the timeouts of 30000, 60000, 90000 or null and the false flag, stay as they are. Every remaining call site across the project needs the same edit so that no bare 1 is left. A test could assert that the method stored by RequestServices equals Request.Method.POST for the chat request.